The view binding classes for our list items implement a project-local interface and use a local helper to look up child views. Different files use different packages (binding vs viewbinding) and different helper method names. They should all use the standard AndroidX view binding contract and lookup instead, so they behave and type-check like every other binding in the project.

Right now HomeListShowAllItemBinding implements BindingRoot from the binding package. In bind it calls ViewFinder.findChildViewById on the root for imgChevron and tvShowAll, casting each result and breaking out of the missingId block on the first null. Its sibling bindings are inconsistent. Some import BindingRoot and ViewFinder from binding, others from viewbinding. The lookup method is variously findChildViewById, findChild or findChildView. That inconsistency is the problem: no shared type for callers, and three helper spellings to maintain.

I'll switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not adding another in-house abstraction, because the AndroidX pair is the contract generated bindings already satisfy. The rootView field and the lookup order stay as they are, so a missing view still yields the same id for the error report. I'll keep the explicit casts where they exist, even though the generic return would make them redundant. Other binding classes need the same edit. Any remaining uses of the old local interface and helper still need a look before those can go. A test should check that bind returns non-null fields for a complete layout and reports the first missing id when a child is absent.